The composite-id constructors of the search-criterion DTOs silently swallow any error. A null idCompuestoDTO yields a criterion with a partial or missing id condition, so a lookup can quietly match the wrong rows. It should fail loudly instead.

The constructor taking an IDCompuestoDTO starts from a one-row page. It then adds two equality conditions, one on the id and one on the server id, both in the first AND group. Both sit inside a try that catches Throwable and does nothing. If idCompuestoDTO is null, or the builder chain throws partway, the caller gets back a criterion with both conditions, only the id condition, or none. That criterion can then match rows other than the intended one, with no sign of trouble.

I want to rethrow as an IllegalArgumentException that wraps the cause. That keeps the constructor free of checked exceptions and makes a bad argument obvious to the caller. I could validate for null up front instead, but that would miss failures inside the builder chain. Wrapping everything is simpler and matches the existing catch. Every sibling criterion DTO with the same pattern needs the same fix, along with its comment. Callers that relied on the silent fallback probably need a look. A test should check that a null idCompuestoDTO throws IllegalArgumentException with the cause attached, and that a valid id still builds both conditions.